In the old login screen, the email and password fields are set up with bare numbers like 3, 5 and 6 passed to setInputType. Nobody reading the fragment can tell what each field will behave like without opening InputHolder. The calls should say plainly which kind of input each field is, with no change in behaviour.

OldLoginFragment builds two InputHolder instances, one for email and one for password, and passes setInputType the literals 3 and 5. In test and prep builds where the current server has accounts, it switches the email field to 6, which turns it into an account picker that fills both fields. Those magic numbers only mean something if you already know InputHolder's internal switch. That makes the fragment hard to review, and if the numbering inside InputHolder ever shifts, these calls break silently.

I'm replacing each literal with a named constant on InputHolder: TYPE_EMAIL, TYPE_PASSWORD and TYPE_SHOW_LOGINS. I'm not adding per-type setter methods because setInputType is already the single entry point and other callers probably use it the same way. I need to confirm that those constants exist in InputHolder with exactly the values 3, 5 and 6. If they don't, I'll have to define them there. The test-build condition and the listener stay as they are. Any check here should confirm that each field still gets the same type value as before.